TrimTranscriptContinuation, the object that carries state across suspension in DobbySodaListener.trimTranscript, extends an unclear base class `aoif`. It takes an equally unclear `aohp` and overrides a method named `b`. That makes it hard to read and keeps it out of step with the other continuations for DobbySodaListener. It should be expressed in standard Kotlin coroutine terms, with no change in behaviour.

Right now TrimTranscriptContinuation subclasses `aoif` and takes an `aohp` in its constructor, which it passes straight to super. It overrides `b(Object)`. That method stores the result in `value`, ORs `Integer.MIN_VALUE` into `label` to mark a resumption, and re-enters `owner.trimTranscript(null, this)`. All of that is the usual compiler-generated continuation shape. The base type, parameter type and method name just don't say so. I'm moving the sibling classes for DobbySodaListener, BufferingCheckContinuation, ProcessEventContinuation and SodaListenerContinuation, to `ContinuationImpl`, `Continuation` and `invokeSuspend`, so this one should match.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, retype the constructor parameter, and rename the override. The body stays exactly as it is: the `value` assignment, the sign-bit OR on `label`, and the re-entry with null. The `event` and `owner` fields stay as they are. Callers that build this object with the old `aohp` type will probably need a look so they pass a `Continuation`. A test should check that resuming sets the high bit of `label` and keeps the lower bits, and that the resume value ends up in `value`.